The EasyHttp POST calls in the history record screen wrap their request chains in explicit casts to PostRequest. The same casts also appear in the shared HttpRequest helper. These casts are noise: the chain from EasyHttp.post already yields a request that can call request() directly. The casts make the calls harder to read and tie the code to a concrete class it doesn't need to name. I want these calls cleaned up with no change in behaviour.

Two calls in HistoryRecordActivity wrap their EasyHttp chains in a PostRequest cast. The IsLearningCourseBuy check wraps post(...).api(uri), and the footsteps query wraps post(...).api(uri).body(new JsonBody(commJson)). Each then calls request with an HttpCallback. The import of com.hjq.http.request.PostRequest exists only for these casts. Since post() gives a PostRequest and api() and body() probably return the same request type, the casts change nothing. They also clutter an already long one-line call.

I'm dropping the casts and calling request straight on the chain. Keeping the casts and adding a local variable would only move the noise around. Once the casts are gone, the PostRequest import has no users and goes too. The URLs, the JsonBody built from commJson, and the callbacks with their HttpData generic types stay exactly as they are, so the requests sent are identical. HttpRequest has the same pattern around api(api).body(json), so I'm removing the cast and import there as well. That chain passes a JsonBody that may be null, and dropping the cast doesn't change how body() handles it. The main risk is that body() or api() returns a type without request(). If so, the code won't compile, so a clean build of both files is the real check. The behaviour a test should confirm is that both history requests still hit the same endpoints and still deliver their callbacks.